The custom views read their style attributes from hand-maintained `StyleableAttrs` classes and import `ThemeModel` from a bare `theme` package. These sit outside the app's normal package and resource structure. The views should read the styleable arrays the build generates and use the `ThemeModel` in the app's data model package, so view styling no longer depends on those standalone classes.

Right now `CustomLinearLayout.setLayoutStyles` passes `StyleableAttrs.viewStyle` to `obtainStyledAttributes`. It takes index 0 as the tag and hands it to `setLayoutType`. It also imports `ThemeModel` from `theme`. The file already imports `com.aberdeenstandard.bcnfira.R`, so I can switch to `R.styleable.viewStyle`, which probably comes from a declare-styleable of the same name. I can then drop the `styles.StyleableAttrs` import entirely. A hand-kept int array can drift from the declared attrs, so the generated one is the better source. Reading stays index 0, and any null tag goes to `setLayoutType` exactly as it does now.

The same swap applies across the other custom views: `viewStyle`, `editTextStyle`, `customRadioButton`, `fabType` and `customRelativeLayout`. Some of them import `attrs.StyleableAttrs` rather than `styles.StyleableAttrs`. Every file that imports `theme.ThemeModel` also has to move to `com.dalteza.fusionapplication.data.model.ThemeModel`. `CustomRelativeLayout` already imports `co.rallaro.sdk.R`, so adding the app's `R` there is a name clash I still need to look at. A test should check that a layout with a viewStyle tag still resolves that tag at index 0.